The comments in the data-binding classes still call the binding methods by short names such as i(), a(), g() and m(). The methods themselves are invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). Readers cannot match the comments to the code. The comments should use the real method names.

In ContainerLabelBindingImpl, two comments describe behaviour in terms of i() and a(). One sits in the constructor and explains why invalidateAll() runs after clickListener is assigned. The other is the javadoc on executeBindings(), which says only bit 0x4 does any work. The methods these comments point to are invalidateAll() and executeBindings(). Someone reading the comment therefore has to guess the mapping, even though the method being documented sits right below it. The fix is to replace each short name with the method it stands for. Nothing else in the comments changes: the ordering reason and the 0x4 bit explanation stay as they are.

The same drift affects the sibling binding classes, which also mention g() and m(), so I fix those to hasPendingBindings() and onFieldChange() as well. No behaviour changes, so no test is needed. Any remaining single-letter references across the project still need a search.